The section menu's expand/collapse observer no longer matches how the view model and the menu adapter now expose expansion state, so the fragment is out of step with them. Expanding and collapsing the menu must keep working as before: focus on expand, adapter collapsed on collapse.

Today observeExpanded collects viewModel.isExpanded as a flow property. On each value it fires menuExpandedEvent when expanded, asks the SectionMenuViewHolder's itemView for focus, and otherwise calls setExpanded on the SectionMenuAdapter. The view model's state accessors are being reworked so that the flows are obtained through calls: the sibling observer now collects isTopMenuState(). The adapter's expansion state is probably becoming a plain writable isExpanded property. So I point this observer at isExpanded() and assign the adapter's isExpanded directly, rather than keeping a setter wrapper that only exists to forward the value. The control flow stays the same, including collectLatest cancelling stale handling.

The same rework touches neighbouring observers. The top-menu observer switches its false branch to else, which suggests the state may no longer be a strict Boolean. The nav-panel observer renders only when getCurrentAccount() returns a non-null account. A test should pin down two things when the expanded flow toggles: collapsing sets the adapter's isExpanded to false, and expanding requests focus on the view holder.